In the complex click question screen, tapping the speaker for a sub-question does not reliably play that sub-question's audio. The player and the downloader should both use the question's own audio address. When the cached file looks wrong (its path equals `url`), it should be discarded and the speaker animation and playing state reset, not played.

Right now `startPlay` feeds its `url` argument straight into `setDataSource`. The click path builds `mTargetName` from `mApkDir`, the stored userId and `mData.id`. If that file exists, it plays it. If not, it downloads `url` into it. My reading is that `url` is probably not a dependable copy of this sub-question's audio, since it can apparently even equal the local cache path, while `mAudio` holds the real source. So I point both `setDataSource` in `startPlay` and the `HttpUtils().download` call at `mAudio`. That way the player and the cache are fed from the same address.

When the cached file exists, I compare `url` with `mTargetName`. If they differ, I call `startPlay` as before. If they match, I treat the file as bad. I delete it, and if `mLabaAnim` is running I stop it and restore `iv_laba` to the `bofang` image, then set `playing` to false, so the UI does not show a stuck playing state. Note that `startPlay` now ignores its argument, so the cached copy is never actually played. Where `url` gets set still needs a look.

A test should check that a fresh download fetches `mAudio`, and that playback is prepared from `mAudio`. It should also check that a matching cache path removes the file and resets the speaker icon and `playing`.